The vacation mode screen is still referenced as `VacationModeView2` under the generic `login.screens` package. The name and location hide what it is. Callers should refer to it by a plain name in a package dedicated to vacation mode. Every place that opens the screen, including the realm flows, premium vacation and the main view, should resolve to it, with no change in behaviour.

`RealmController` builds a `ViewAndModel<VillageEntity>` pointing at `VacationModeView2` in two callbacks. The first, on the babysat path, passes no bundle. The comment there notes that, unlike `loadVacationMode`, no "send register and device" flag arrives. The second passes `bundle` through. `PremiumVacationController` and `MainViewController` reference the same class. `PremiumVacationController` also sets `forceNewScreen` on its `ViewAndModel` before the callback. The need is purely organisational: the "2" suffix and the shared `screens` package say nothing useful. The screen should live at `org.pelrirel.android.v6.mvc.view.login.vacationMode.VacationModeView`.

A plain rename is better than keeping a forwarding alias. An alias would leave two names for one screen. Each caller only needs its import and class literal updated. The comments that mention the class name should follow, or they will point at nothing. The arguments stay exactly as they are, including the missing bundle on the babysat path and the `forceNewScreen` flag in the premium flow. The view class itself, and any other place that names it by string or class, probably also needs a look. That could include a view registry, manifest entries or tests. A test should confirm that each flow still resolves to `VacationModeView` with the same model and bundle.